Every activity hard-codes its HTTP message codes as bare numbers. In the find-password reset screen this is 100030, and it appears in the request call, in the httpTyep map entry and in the handler's case label. Nothing ties these copies together or says which endpoint a number means. A typo in one place would silently stop replies from being routed. The codes should come from one shared, named definition used across the app.

In InputNewPasswordActivity, the handler branch that builds a ModifyPwdForFindPwdRequest passes 100030 to HttpMessage.getinstance().result. It then records the returned request id in httpTyep under 100030. The reply arrives later as a message with what equal to 100030, and a matching case hides the waiting indicator and reads the BaseResponse. All three spots have to agree by hand. The same pattern repeats in other activities with other numbers, such as 100027, 100028, 100034, 100040 and 100043.

I'm replacing each literal with a named constant in HttpConstantUtil, here MSG_MODIFYPWDFORFINDPWD, and importing it. A local constant per activity would still leave the numbers scattered and unchecked against each other. The constant must be a compile-time static final int, or the switch case won't compile. Its value should probably stay 100030 so anything else keyed on the raw number keeps working. That still needs a look wherever the numbers are consumed, since further files change too. Behaviour should not change. A check worth keeping is that the value sent, the value stored and the value matched in the case are the same constant.